Order's equals compares its nullable fields through RuntimeChecks.areEqual from runtime.jvm.checks, and across the codebase similar models rely on a patchwork of helpers with unclear names (e_2.a, l.h.b.e_2.a). Null-safe equality should go through the standard Kotlin JVM runtime helper everywhere, so the models read consistently and stop depending on the odd helper classes.

Right now Order.equals casts the other object to Order and then checks all eight fields. It uses RuntimeChecks.areEqual for id, entity, currency, receipt and status, and compares amount, attempts and createdAt directly. Each argument is cast to Object first, which adds noise and does nothing. Other models do the same job with different helpers. BinInfo, UserData and WalletResponse use e_2.a. PinResponse calls l.h.b.e_2.a inline. Bank uses RuntimeChecks for its null checks. I want every one of them to use kotlin.jvm.internal.Intrinsics, with areEqual for null-safe equality.

In Order this only swaps the import and the call. I drop the redundant casts because areEqual already takes Object parameters. The rest stays as it is: the field order, the primitive comparisons and the check against hashCode's eight fields. areEqual should treat two nulls as equal, just like the old helper probably did, but I still need to confirm that. A test should check that two Orders with the same fields, including null strings, are equal. It should also check that a difference in any single field, either a string or a primitive, makes them unequal.